Every test that runs against the stub backend starts and stops the server and drives NetDataLoader in its own way. The comment tests have a shared base for this, but the community, service and sync-rule tests repeat the setup themselves. Those copies never check that the job's callback arrived. All stub-backed tests should share one setup and one loading check.

Right now CommentTestCase in the comment package owns the StubServer lifecycle, pointing Constants.ACCESS_SERVICE_LINK at the server, and a load helper that asserts the callback handed back the same service. CommunitySyncTest, ServiceSyncTest and SyncRulesTest each copy the @Before/@After server code. They call loadData with a no-op callback and then finishLoading, so a job that never calls back, or calls back twice, would still pass. I'm moving that base up to cn.obrodex as StubTestCase rather than adding a second, parallel base, so there is one place that knows how the stub is wired.

While I'm moving it, load should record every callback in a list and assert it equals List.of(service). That pins "exactly once", where the old single-slot array only checked the last call. CommentCacheTest and CommentJobsTest just switch to the new base. SyncRulesTest's fields and loop should go through load too. I need to check that every caller really gets exactly one callback per run, and that nothing else still refers to CommentTestCase.